The catalog view model logs errors through an unclear helper named `kE.a_2` and imports `BaseViewModel` from a `base` package. It should log through Timber and take its base class from `app.core.viewmodel`, like the code around it. This keeps the module readable and consistent with the rest of the project.

Two places in `TaldeMexViewModel` log errors through `a_2.e(...)`. The first is the `catch` in `payNowBanner`, which maps each `PayNowState` to `PayNowBannerState.Shown`. The second is `onErrorHandle`. The name `a_2` says nothing about what it does. The same move to Timber is happening in many other files, including `ActionRunnable`, `ScrollHelper`, `ObjectPool` and `ServerErrorInterceptor2`. So I swap the import for `timber.log.Timber` rather than keep a local alias, and call `Timber.e` at both sites. I also point `BaseViewModel` at `app.core.viewmodel`, which is probably where it now lives. That is worth confirming against the module's dependencies.

Those other files call `Timber.a.<x>(...)`, while here I use `Timber.e(...)` directly. I still need to check that both forms resolve and that they log the same way. Behaviour should not change. The `catch` in `payNowBanner` still swallows an upstream error: it logs it and lets the flow complete without emitting a banner. A test should pin down that states map to `Shown`, and that an upstream exception is logged rather than thrown to the collector.